WebPageClient builds its page-load and page-error subjects through an indirect factory with an unclear "create(...)" argument, and it emits with an opaquely named method. Callers should get plainly typed RxJava subjects of WebView, emitted through the standard API, so the code is readable and type-checked.

Right now pageLoadSubject and pageErrorSubject come from SubjectFactory.newSubject("create(...)"). Their element type isn't visible where they are declared, and onPageFinished pushes the view through a method called c. It is unclear what the factory does with that string. Other classes already use io.reactivex.rxjava3 PublishSubject directly. CartManager, for example, already imports it. So I'll create both subjects with PublishSubject.create<WebView>() and emit with onNext(view). That gives subscribers a concrete WebView type instead of whatever the factory returns.

The routing logic doesn't change. loadOk still decides which subject fires, and onReceivedError still has to run before onPageFinished for a failed load to go to the error subject. The rx.SubjectFactory import can go once it's unused here. Similar factory calls elsewhere, such as ListStateViewModel2 and PaymentWebViewClient, still need a look. A test should check that a clean load emits the WebView only on pageLoadSubject, and that a load with an error emits it only on pageErrorSubject.